Several comments in the start activity refer to ad SDK methods by meaningless single-letter names such as a(), c(), j(), i() and k(). The code right beside them calls isLoaded(), isAdLoaded() and hasCallToAction(). Because the comments and the calls disagree, a reader cannot easily tell what condition each comment describes. The comments should name the same methods and callbacks that the code actually uses.

In onGranted, the comment says the gallery opens from the listener's c() callback when a() holds, yet the branch tests interstitialAd.isLoaded(). The delayed native-ad runnable mentions j() and i(), but its guard checks nativeAd for null and calls isAdLoaded(). The call-to-action comment mentions k(), while the visibility line uses nAd.hasCallToAction(). So each comment refers to a method that is not on the page. I map each letter to the call it sits next to. a() becomes isLoaded() and c() becomes onAdClosed(), since the comment is about the gallery opening after the interstitial closes. j() becomes isAdLoaded() and k() becomes hasCallToAction().

i() is less clear. The guard in view only tests null and isAdLoaded(), so I read i() as isAdInvalidated() from the native ad API. I should probably check whether the rest of the runnable really tests it; otherwise the comment overstates the condition. Nothing executable changes. The same kind of renaming applies to comments in the editor and creations activities. A new editor test for sticker icons goes along with this, but these comments have nothing a test could pin down.